The physics body calls in Platform's per-frame update use cryptic single-letter methods: s, h and q. Nobody can tell from reading them that the update repositions or sets velocity. These calls should use descriptive names so the wrap-around and back-and-forth motion logic is readable and consistent with the rest of the codebase.

Platform.onUpdate adds the frame's seconds to its running time. When wrapTop is positive and posY has risen past it, it moves the body back down to wrapBottom, converted to physics units with FixtureFactory.PIXELS_PER_UNIT, and keeps the current x. It then picks vx and vy, flipping the sign of speedX or speedY on every odd interval of turnX or turnY, and applies them as the body's velocity. The behaviour is fine. The trouble is that the Body methods are called as s, h and q. Those names read as noise.

The Body API is getting readable names across the project: setPosition, getPosition, setLinearVelocity, plus others like getLinearVelocity and isActive. So I only switch these three calls and leave the arithmetic alone. Every caller elsewhere, including tests, has to move to the new names in the same step, or the build will break. Existing level tests that check positions and velocities should still pass once moved to the new names.